The merger delegates that sync mail, folders, search results and entity references into the local database use different names for the same hooks: the query-building override has a different name in almost every subclass, the DAO accessor has an unclear numbered name, and some overrides use raw types. This makes the delegates hard to read and easy to get wrong when overriding. Every delegate, including the scheduled-messages one, should use one consistently named, fully typed set of hooks, with no change to what any query returns or deletes.

In the scheduled-messages delegate, the range query is an override called `prepareQuery`, declared with raw `PreparedQuery`, `QueryBuilder` and `List`. It builds its base condition from `getWhere().getStatement()`. The two trimming paths get their filtered `Where` from `createWhere(queryBuilder)`. Other delegates name the same override `buildQuery` or `buildPreparedQuery` and reach the DAO through `getDao3()`/`dao3`. The shared base is now settling on `createQuery`, `getDao`, `createBaseWhere` and `addFilters`, so this subclass has to follow or it stops compiling.

I am keeping each body as it is and only retargeting names. `prepareQuery` becomes `createQuery`, typed as `PreparedQuery<MailMessage>` over `QueryBuilder<MailMessage, Integer>` and `List<MailMessage>`. With real generics, `@Override` checks the signature against the base, and a mismatch shows up at compile time. With raw types it could quietly turn into an unrelated overload. The base condition comes from `createBaseWhere()`, which `MailsMergerDelegate.getWholeDatasetSize` already uses. I should still confirm it yields the same statement `getWhere()` gave here. The two trimming paths call `addFilters` in place of `createWhere`.

The meaning must not move. The range stays inclusive between the two known messages, because both filters are applied with `true`. The top trim still deletes only rows strictly above `messageOnTop`, and the bottom path still applies `applyBottomFilter` with `false`. A test should pin both: the range includes both boundary messages, and trimming above a message leaves that message in place. Any other subclass that still overrides the old names needs checking, since the compiler only flags those that carry `@Override`.